The deep link error dialogs report their outcome through a state enum that belongs to the global search results view model. That couples the deep link error code to the search results UI. The deep link package should own the result states it publishes, so it stops depending on the search view model.

Right now BaseDeepLinkErrorDialog resets resultBundle on every onCreateDialog to ON_CANCELLED, so dismissing by back or an outside touch reports a cancel. DeepLinkErrorDialog overwrites the same "error_result_key" with ON_SWITCH_INSTANCE or ON_LOAD_EXTERNAL. All three names come from GlobalSearchResultsViewModel.SearchResultsState. I want that enum to live under a DeepLinkError type in the deeplink package. The view model can then move to the ui.search package without the dialogs following it. That is also why a suggestions fragment elsewhere now imports it from com.zennetec.mobilesky.ui.search.

I'm keeping the enum name and its constants as they are. The states cross the bundle only as .name strings, so whatever reads "error_result_key" keeps matching as long as the constant names don't change. I still need to check every consumer, including the code that decodes the string back with valueOf, and repoint it to the new location. A test should confirm that a cancelled dialog still publishes "ON_CANCELLED", and that each button still publishes its own constant name.